The response-to-domain mappers no longer line up with the parameter names that the domain models use. This includes the order summary mapper and several others for products, payments, categories, coupons and flash sales. The data layer should build each domain object under the model's own field names, so the project compiles and call sites read consistently. The mapped values and the null and sign handling must stay exactly as they are.

Today mapToSummaryOrderFDS builds SummaryOrderFDS with named arguments totalGrand, totalSubtotal, totalDiscount, totalShipping, totalShippingDiscount, coupons and itemSubtotal. The domain model's constructor probably uses different names, likely the plainer grandTotal, subtotal, discount, shipping and shippingDiscount. It probably calls the coupon list the applied promotions and the subtotal-plus-discount figure the grand total without shipping. Named arguments have to match exactly, so the mapper has to follow the model. The other option is to rename the model fields back to the mapper's names, but the model is what the UI and other layers consume, and changing it would spread much further. So I rename only the arguments. I also update the comment, which cites itemSubtotal by name, so it names the new field.

The value logic must not move. Null numbers still become 0.0 or 0. Both discounts stay forced negative with -abs, so 15.0 and -15.0 each give -15.0. The no-shipping total still adds the raw discount, so subtotal 100.0 with discount -20.0 gives 80.0, and a positive raw discount would add up instead. Each coupon code still becomes a placeholder PromotionFDS. The sibling mappers need the same kind of renaming: flash-sale variants, product attributes, payment status, payment, category, applied coupons and similar products. Any remaining callers of the old names still need a look. A test should check these null, sign and coupon cases for each renamed field.